UserCentreTest and AccountTest each keep their own private copies of the same test helpers: one sets text in an EditText, the other clicks a button after waiting past the app's 2-second click throttle. Keep one copy that every test class can use, so the helpers cannot drift apart.

Right now UserCentreTest declares a private static type(Activity, int, String), which casts the view to EditText and calls setText. It also declares clickThrottled, which waits until System.currentTimeMillis() passes a point 2100 ms ahead and then calls performClick. AccountTest has the same two methods. That duplication is what I want to remove. Both classes already extend AppTestBase, which already provides waitFor, so AppTestBase is the natural home. I'll make both helpers public static there, add the Activity and EditText imports, and keep the comment explaining that the app's buttons drop clicks closer than 2 s.

In UserCentreTest I only delete the two helpers and the now-unused EditText import. The calls keep compiling through inheritance and behave exactly as before. The Activity import probably stays because other code in the file still uses it, so I'll check that. No new test is needed. The existing UserCentreTest and AccountTest cases still passing is what confirms the move.